The list adapters cast every result of holder.getView(...) explicitly, for example (TextView) holder.getView(R.id.name), even though the view holder's lookup already yields the type the caller wants. The casts are noise. They should go from the bind code across the adapters.

In onBindItemHolder I look up name, offer, reward, mine_head and, for non-champion rows, no_index. Each lookup goes through holder.getView with a cast in front. The same pattern repeats in the sibling adapters: RecordAdapter, WinnerAdapter, CardAdapter, PropsCardAdapter and the others. Dropping the casts only compiles if ViewHolder.getView is generic in its return type, inferring T from the assignment target. I need to confirm that, or make it so, before touching the call sites. With inference the types are still checked at runtime. A wrong id still fails with ClassCastException at the assignment, just as the explicit cast does now.

Behaviour stays the same. The placeholder branch and the "NO." + (position + 1) label for rows that are not CHAMPION keep their logic. I would rather do this across every adapter at once than leave some casts in place, so the style is consistent. No new test is needed. Compiling and checking that the existing list screens still bind correctly covers it.